The checkout-blocking exception is named `CheckoutException2`, which says nothing about when it is thrown. Callers throughout the checkout views catch it to close the activity when no checkout is available. It should carry a name that says a checkout is required, so the handling reads clearly.

In TyingFoodView, updating tying foods through `CheckoutManager.getInstance().updateTyingFoods(...)` is wrapped in a try that catches `CheckoutException2`. It passes null when there is no checkout info. On catching, it prints the stack trace and finishes the hosting activity. The name `CheckoutException2` looks like a leftover numbered variant. It does not tell a reader that the exception means a checkout is required but absent. Other views catch the same type and react differently: some finish the activity, and EatChantView only prints the trace.

I am renaming the exception type to `CheckoutRequiredException` rather than adding a new type beside the old one. That way every catch site and comment moves in one step and no stale alias lingers. In this file the work is just the import and the catch clause; behaviour stays the same. The exception class itself and every other caller must be renamed together, or the build breaks. Nothing changes at runtime, so compiling all checkout views cleanly is the real check. A test could confirm the activity still finishes when the manager throws.